The welcome book needs four more pages, both in its default form and in its "full" form. The commands test `loreWelcomeForms` still expects the old page counts in the chat confirmation. It should match the longer book, so the command's reported size stays checked.

The test runs `/taltanex lore welcome` in four forms: bare, `full`, with an explicit `Player` plus `full`, and with `@s`. It then checks the chat line "Gave Player the welcome book (N pages…)". Today it expects 4 pages for the default book and 10 pages for `full`, where `full` adds "every later page". The book is growing by four pages in both forms. The default becomes 8 pages and `full` becomes 14. That is probably because the new set and trip content elsewhere brings new lore pages. Once the book grows, the old strings fail.

I am changing only the expected numbers. The test should still cover every form of the command and the "every later page" suffix. The full count should stay exactly four above the old one, so the later pages keep counting as before. Matching goes by prefix through `assertHas`, so the text after the count is checked up to the end of the expected string.